The data-binding implementations decide whether a LiveData change should mark a binding dirty by comparing the incoming field id against a bare literal zero. That meaning is hidden and easy to get wrong. Each check should state its intent by naming the "all properties changed" id.

In FirstSetupBindingImpl, onChangeViewModelSearchingLive sets dirty bit 0x1 only when fieldId equals 0. Other binding classes have the same check, sometimes negated (fieldId != 0 returns false). In those classes the zero stands for a whole-value change of the observed LiveData. That is what the generated BR class exposes as BR._all. The literal works today, but nothing ties it to that meaning. It would also silently stay wrong if the id ever stopped being zero.

I plan to import the project's BR class and compare against BR._all in every such handler. I'll cover the Java files and the Kotlin ones like PrintSettingsBindingImpl and HomeCardBindingImpl, and I'll leave the dirty bits and control flow untouched. Comparisons against localFieldId keep their literals, because those are slot indices, not BR ids. A test should show that a value change on searchingLive still sets 0x1 and requests a rebind, and that a non-zero field id is still ignored.